The codebase still casts the results of `findViewById` (and some other calls) explicitly, even though they already return the right type. In the request confirmation dialog of `CreateRequestFragment`, every button and text view lookup carries one of these casts. Clean them up across the project so the code is easier to read and the lint and IDE warnings about redundant casts go away, with no change in behaviour.

In the dialog setup, `cancelButton`, `sendButton`, `beneficiaryTitle`, `beneficiaryDetail`, `tvAmount`, `amountPreference`, `narrationTv` and `expiryDate` are each looked up with `view.findViewById(...)` and then cast to `Button` or `TextView`. The casts are probably left over from before `findViewById` became generic. With the generic signature, the assigned type is inferred from the declared local type, so the casts add nothing. The fix is to drop each cast and keep the declared types as they are. The IDs and the code that follows, which sets text from `requestReceivedResponse`, stay the same. A wrong widget type would still fail at runtime with a ClassCastException at that assignment, exactly as it does now.

The same cleanup applies elsewhere. In `CreateUserActivity`, the `AppCompatEditText` cast on the `districtMaterialDialog` custom-view lookup goes. Its comment about build() inflating the view first stays. In `RegistrationInteractor`, the `(Observable<Boolean>)` cast on `Observable.just(true)` is redundant because the return type drives inference. Other files likely need the same treatment, which still needs a sweep. The one thing to check is that `findViewById` here resolves to the generic `View` version and not an older compile target. No new behaviour needs a test. A build, plus opening the request dialog to confirm that its fields still fill in, is enough.